The family main screen handles four server calls: loading the family info, daily sign-in, joining the family and quitting it. Each one uses an untyped callback. It receives the result as a plain Object and passes it on through a raw, unchecked cast to ApiResponse2. The same forwarding method is copied into every callback. The compiler never checks that the payload type each handler expects (FamilyInfo, SignInResult, JoinFamilyResult, Boolean) matches what the call gives back. These callbacks should name their expected response type, so the casts and the duplicated forwarding code go away. Behaviour on screen must stay the same.

Today each of the four requests in this activity builds an anonymous ResponseCallback. Each has a typed handleResponse method holding the real logic, and each overrides onSuccess(int, Object, int, Object) only to call handleResponse with (ApiResponse2) result. That cast is raw, so the generic argument in the handler's signature is never checked. If the server answer were deserialized as the wrong shape, the error would show up later as a ClassCastException, or as odd data, inside the handler's body, not at the call site. The same five-line bridge is repeated in loadFamilyInfo, showSignin, requestJoinFamily and requestQuitFamily.

The root cause is that the callback type carries no information about the payload. I plan to switch each call to ResponseParser, parameterized with the full response type: ApiResponse2<FamilyInfo>, ApiResponse2<SignInResult>, ApiResponse2<JoinFamilyResult> and ApiResponse2<Boolean>. The parser probably uses that type argument to deserialize the body and then calls handleResponse directly, so the onSuccess overrides can go. I still need to check ResponseParser's declarations to confirm two things. First, that handleResponse has the exact signature the handlers already use (int code, the typed response, int serviceType, Object tag). Second, that onFailure keeps the same signature. The handlers are written without @Override, so a signature mismatch would not fail to compile. It would just leave the handler unused, and that is the main risk.

I could keep ResponseCallback and add a typed cast helper. That would only move the unchecked cast somewhere else, and every caller would still write the bridge. Using a parser type parameter puts the type where deserialization happens, and the handlers stay as they are. I am not rewriting their bodies. The finish-and-open-ranking path when family info fails or comes back empty stays the same. So do the isActive() guard in sign-in, closing the screen only when quit returns true, and the LoadingDialog dismissals.

For edge cases, the onFailure overrides stay. It is empty in loadFamilyInfo, because a network failure deliberately changes nothing there. In requestJoinFamily and requestQuitFamily it dismisses LoadingDialog. I need to confirm that ResponseParser sends transport errors and, if it has such a path, parse errors to onFailure and not to handleResponse with a null response. The join handler calls response.isSuccess() right away, and a null would crash it. For requestQuitFamily the payload is Boolean, so a missing or null data field must not unbox into a NullPointerException in the "confirmed with true" check. That code is not changing, but I should re-read it with the new parsing in mind.

Other changes go with this one. The import moves from ResponseCallback to ResponseParser. In showSignin, the param builder is called as ApiRequests.buildRequestParams("Action/Family.signIn") instead of ApiRequests.build, which probably follows a rename in ApiRequests, so I should check for remaining callers of the old name. Other screens that still use the Object-based bridge, such as the family ranking page with its month tops, should get the same treatment. I also need to check that their response models exist as concrete types the parser can target.

A test should pin down three things. Each of the four calls reaches handleResponse with a correctly typed ApiResponse2 for a sample JSON body. A failed or empty family-info answer still finishes the screen and opens the ranking page. A network failure only triggers onFailure, dismissing the loading dialog where it did before, without invoking the handler.